The widget provider hands its refresh work, both the single-widget redraw after an options change and the batch update for several ids, to a helper whose name says nothing about what it does. That work should go through a plainly named async launcher so readers understand it runs off the callback.

Today both callbacks in WidgetProviderBase pass the provider and a task to T1.b_2.f0. The options-change path gives it a WidgetRefreshTask for the one widget id, and the update path gives it a TaskDispatcher carrying the whole id array. The receiver argument and the task objects are fine. What is wrong is the unclear helper name at the call site. I will route both calls through session.AudioSessionProvider.launchAsync. Its name says the task runs asynchronously. It sits in a class named for audio sessions, which is an odd home, but I will reuse it rather than add a second launcher.

I will keep the argument shape the same: the provider first, then the task. The tasks and the B6.k_2.e argument checks stay as they are. I still need to confirm that launchAsync behaves like f0, and whether f0 has other callers. A test should check that an options change refreshes only that one widget and that an update covers every given id.